When the start page's splash check runs again after the animation has already been loaded, for example on coming back to the screen, the Lottie splash starts over. It should play only once per screen. The start page should also keep a transparent status bar.

When the authorization dialog is not needed, the check calls playSplashAnimation(contentBinding, false) unconditionally. That branch probably runs on more than the first visit, so an animation already set on pageView gets loaded and played again. I don't want to add a separate "already played" flag. The view already tells me whether a composition is set, so I guard the call on pageView.composition being null. The first visit still plays. A later pass with a composition in place is left alone. The authorization path stays as it is. A test should pin two things: a first pass starts the animation, and a second pass with a composition already set does not.

While I'm here, initView moves from setupStatusBar to setupTransparentToolbar. I still need to check that this helper exists on the base activity. The error callback now calls the Activity extension showActivityToast(msg) directly, instead of the two-argument form with the activity passed in.